Several methods across the app carry stray numeric suffixes that mean nothing: stopMedia2, startMedia2, pauseMedia2, procDeleteAll2, procSave2, refreshSomethingList2, initActivity3, isToDelete2, and in the settings and utility classes saveDataSetting2, getConfigFilePath2, getCountry2 and others. No unsuffixed versions exist beside them, so the numbers only make the code harder to read and search, and they suggest that a "version 1" lives somewhere. I want these methods to have their plain, descriptive names everywhere they are declared, called, mentioned in comments or used in tests. Behaviour must stay exactly the same.

In the list activity, every media and list operation goes through a method with a trailing digit. stopMedia2 halts the static mediaPlayer and is called from resetMedia, from startMedia2 before a new preview starts, and from onKeyDown when back is pressed during playback. refreshSomethingList2 and procSave2 run from onCreate and onPause. isToDelete2 filters rows inside the deletion loop, and initActivity3 resets the screen. None of these has an unsuffixed sibling in the class, so the digit tells the reader nothing. It only makes them wonder whether another variant exists.

The fix is a pure rename. I'll drop the suffix and keep everything else as it is: signatures, visibility (public static for stopMedia and pauseMedia, package-level static for startMedia, protected for initActivity, procSave and refreshSomethingList, final for procDeleteAll, private for isToDelete) and bodies. I could add thin forwarding methods under the old names to stay compatible, but nothing outside the app calls these, so keeping aliases would just keep the clutter. A straight rename with every call site updated is cleaner.

Many callers live outside this class. RefreshClickListener calls stopMedia2, refreshSomethingList2 and initActivity3. LoadTask calls stopMedia2, procDeleteAll2 and refreshSomethingList2. RefreshTask calls refreshSomethingList2. UpdateListHandler calls initActivity3. StopClickListener calls stopMedia2, and PlayClickListener calls startMedia2. All of them change together. The same cleanup covers RingtoneSettings (loadDataSetting2, saveDataSetting2, getConfigFilePath2, buildDirectories2), DeviceUtil.getCountry2 and MediaFileScanner.getFileNameExtension2, along with the internal calls between them, such as saveDataSetting calling getConfigFilePath and loadDataSetting calling getCountry. I still need to search the rest of the project for any remaining suffixed references, including the callers of loadDataSetting.

Comments name these methods too. The note in refreshSomethingList about default items and flags names isToDelete2. The note in onCreate says currentActivity is used by startMedia2. The LoadTask class doc names procDeleteAll2. These should change with the code, or they will point at methods that no longer exist. Log tags are a separate matter. Some strings, like "resetMediaPlay()-" and "loadDataSetting()", already name things without a suffix. Changing them is outside the scope of a rename, so I'll leave them alone.

One edge case is a collision. If any class already declares a method with the target name, the rename would either fail to compile or silently create an overload, so the search has to confirm the plain names are free. Anything that calls methods reflectively by string name would also break without a compile error. That seems unlikely here, but the search should include string literals. The Korean comments and all behaviour, such as the ringtone path lookup when midx is below 1 and the delete filtering, stay as they are.

For tests, SopcActivityTest already exercises saveDataSetting, startMedia and getConfigFilePath. It writes the config, checks that the preview player is playing, and asserts that the config file is recreated on destroy. Updating its calls to the new names and having it pass again confirms the rename kept behaviour intact. A clean compile of the whole project is the main check, since any caller I missed shows up as an unresolved symbol.